Code that logs analytics envelopes does not work against the envelope class as it stands. These callers make the builder's envelope writable, then set the event and its case under several different field names, such as event or probe and eventCase or kind. They also ask the envelope for a new builder. The class only exposes payload and payloadCase and has no such builder method. Envelopes built this way should carry the written event, so the existing getters return it.

Right now AnalyticsEnvelope holds the oneof only in payload and payloadCase. Getters such as getExportedJournalMetricsEvent compare payloadCase against the field number and fall back to the default instance. The callers write the event under event, probe, c or detail, and the case under eventCase, kindCase, bits, b, kind or type. Those writes have nowhere to land, and nothing maps them onto payload. Rewriting every caller to use the two real fields would touch far more code. So I'll let the envelope accept those names as public fields and fold them together in makeImmutable. That hook runs when the message is built or parsed, so it covers both paths. It then calls super.makeImmutable().

The folding rule matters. A payload or payloadCase that is already set wins. Otherwise the first non-null object and the first non-zero case, taken in the declared order, are used, and zero means unset. Afterwards every alias is set back to the folded value, so reading any of the names gives the same answer. Callers also need newBuilder(), which I'll have return the existing k().

The builder's protected copyOnWrite and the message's protected createBuilder probably need public overloads elsewhere for these callers to reach them. That still needs checking. A test should set eventCase and event through a builder, build, and confirm getExportedJournalMetricsEvent returns the object. It should also check that an explicitly set payload is not replaced by an alias.